The code reaches the running engine through several global handles: hrcc.game.display, hrcc.context.engine and AppHost.host.engine. Scenes and screens should all reach the same engine, event queue and store screen state through one consistent entry point. That avoids drift between separate handles and keeps scene transitions predictable.

ActionScene currently casts hrcc.game.display to StoreScreen to call clearState when advancing or backing out of state 3. It also checks StockList.endsWith against hrcc.game.display.eventQueue before resetting the animation. Other classes use hrcc.context.engine or AppHost.host.engine for what is probably the same engine object, and some of them call differently named reset methods, beginSceneChange and flushState, where ActionScene calls clearState. With several handles, one could point somewhere stale or uninitialised while the others are correct.

I'll route ActionScene through hrcc.instance.engine in all three places, keeping clearState and the state numbers unchanged. The same switch applies across SceneController, StoreScreen, ScreenBase and ScreenTask, and the old method names fold into clearState. Leftover references to the old handles elsewhere still need a search. A test should check that after advance, or after key 35 in state 3, clearState runs on the engine that owns the event queue the scene checks.